Several tests in the main-page jobs test class wait for a list to fill by checking the RecyclerView adapter's item count. These lists use quick adapters that can show an empty view, and that empty view counts as an item. So a wait for "one item" or "at least one item" can pass before any data has arrived. The test then clicks a placeholder row, or it races the load. I want these waits to count only real data rows, so the tests check what they claim to check and stop passing or failing by chance.

Right now the main-page jobs tests wait with conditions like system.getAdapter().getItemCount() == 1, or items.getAdapter().getItemCount() >= 1, on the notification list, the project info list and the two search result lists. One test, the likes list, already casts to com.chad.library.adapter.base.BaseQuickAdapter and checks getData(). That inconsistency is the hint. These are quick adapters, and when one of them has an empty view set, getItemCount() reports that view as a single item while the data list is still empty. So "== 1" and ">= 1" can be true on a list with no rows. The test then goes on to clickRecyclerItem on position 0, or reads tv_chatSession_content from row 0, and it is working against the empty view.

The fix I want is to count data, not adapter items. I'll add a small static helper next to row(). It casts rv.getAdapter() to BaseQuickAdapter<?, ?> and returns getData().size(). I'll use it in all five waits, and also for the likes list, so the pattern lives in one place. I'm keeping the existing comparisons as they are. The system notification list still expects exactly 1, the likes list "> 0" (the same as the old non-empty check), and the search and project lists ">= 1". The only thing that changes is what gets counted.

I could instead subtract the header, footer and empty-view counts from getItemCount(). That depends on the adapter's internal layout of positions and is easier to get wrong. I could also wait for the empty view to be gone, but that ties the test to the view hierarchy. getData() is the plain source of truth for the rows the test cares about. For the same reason I'm not changing row() or clickRecyclerItem(). Once the data is non-empty, position 0 is the first real row as long as these lists have no header, and that is probably true here but worth a quick look.

There is an edge case with the cast. The helper assumes every list it touches uses a BaseQuickAdapter. That is already assumed for the likes list. For the other lists it probably holds, and if one does not, the cast fails loudly inside the await instead of hiding the problem. A null adapter would also throw, but these lists are reached after their fragment or activity is set up. The notification test already waits for the child fragments before it looks up the list. Still, TestEnv.await may not retry through exceptions, so I need to check that.

The services jobs test has its own await(RecyclerView) helper with the same flaw. It should change at the same time. There the adapter type is less certain, so it makes sense to branch: use getData() when the adapter is a BaseQuickAdapter, and otherwise fall back to the null check plus getItemCount() > 0. That keeps non-quick adapters working. In this class every list in question is a quick adapter, so the simpler helper is enough.

What the tests should pin down is this: the wait finishes only when real data has loaded. In the notification tests that means exactly one system message before the mark-read and accept-friend flows. In the others it means at least one real result before clicking row 0 and asserting on the launched intent, such as the info4.html, info1.html and guide2.html endings and the D102 id. If a list loads nothing, the test should now time out in the wait. It should not click the empty view and then fail later with a confusing intent assertion.